The medical details screen no longer builds against the reworked shared networking and page base. The manager package has moved from `manage` to `manager`, managers now expose a new request entry point, and the loading-success callback now expects explicit flags. The screen should compile and behave as before.

MedicalDetailsActivity imports MedicalDetailsManager from the old mpat.net.manage package. Its doRequest calls manager.doRequest(). On a successful response that is not empty, it calls the no-argument loadingSucceed(). The other screens are moving the same way. HospitaOptionlActivity, ReportActivity, MedicalDocsActivity and ConsultationRecordActivity now call execute() on their managers and loadingSucceed(false, false). MedicalDocsManager is now imported from mpat.net.manager. So this file just needs to match: the new import path, execute(), and the two-flag success call.

The empty branch already calls loadingSucceed(true, true), and I keep it as it is. For the non-empty branch, (false, false) looks like the counterpart of the old no-argument call, because the other screens use it that way. What the two flags mean still needs a look in the base class. Init(medicalAllRes) still runs before the success call.

A test should check that doRequest starts the manager through execute(). It should also check that a non-empty response shows the content and not the empty view.